The router startup tasks name their routers inconsistently. The router under "proxykey61" is called the framework router, and "proxykey150" is called the root router. This is the reverse of what the code does, because "proxykey150" is the router mounted under "/q/". The comments and names should describe each router by its actual role, so readers are not misled.

In this task's class Javadoc, "proxykey61" is called the framework router and "proxykey150", created by initializeRouter and given the health routes, is called the root router. The inline comment before the put of "proxykey150" uses the same labels. In the finalize task, however, mountFrameworkRouter mounts the "proxykey150" router under "/q/" onto the "proxykey61" one. So "proxykey150" is really the framework router, and "proxykey61", created in preinitializeRouter along with its Mutiny router under "proxykey63", is the main router. The mislabel probably came from the argument names in the finalize task.

I am renaming the terms and dropping some redundant parentheses, and renaming consistently: "main router" for "proxykey61" and "framework router" for "proxykey150". The same change goes into the preinitialize Javadoc and the finalize locals and comments. The keys, the call order, and the put of "proxykey150" before the health routes read it stay the same. The comment explaining that ordering keeps its meaning. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test probably already checks that health routes resolve under "/q/".